The smart-settings screen for the horizon hood/stove device has several switches that end up out of step with the device. Tapping smart smoke sends the opposite of what the user chose. A failed hood-light-link write leaves the switch in its flipped position. When auto-start or delay-close is tapped while the device is offline or the hood speed isn't usable, the switch still flips visually. Auto-start updates pushed from the device can touch the UI off the main thread, and the screen crashes when the device can't be found. Each switch should always show the device's real state.

By the time doClick runs, the Switch has already toggled itself, which the existing comment on the smart-smoke handler says. Even so, setSmartSmokeSwitch is passed the negation of isChecked, so the device gets the opposite of what the user asked for. The fix is to pass isChecked as it is. For the hood light link, the success path sets isChecked from toBooleanNum == 1. The failure path only shows a toast and leaves the switch in its flipped position. I'll set it back to toBooleanNum != 1 there, so after a failure it shows the state the device still holds.

Auto-start and delay-close return early when statuEnable() or hoodSpeedEnable() is false. The Switch has already flipped by then, so the UI shows a change that was never sent. I could flip isChecked back by hand. But updateHoodAutoStart and updateHoodOffTimer already map device values to switch state, and currentHoodStoveLink and currentHoodOffTimer probably hold the last known values. Calling those functions with the cached values keeps one rendering path and also restores any text or labels they set, not only the checked flag. It's worth checking that these cached fields are kept current wherever device updates arrive. If they are still at their defaults before the first report, the switch could be forced to a state that isn't real.

The OnParamChangeListener on mHoodStoveLinkImpl calls updateHoodAutoStart straight from the callback. That callback probably arrives on a worker thread, and it touches views, so I'll post it through MainTaskHandler. I'll leave the other listeners in that block alone for now. It still needs a look whether they update views directly too. Lastly, mDeviceHandle is built with mDevice!!, which throws when the device lookup finds nothing. Wrapping the construction and initProxy() in mDevice?.let leaves mDeviceHandle null in that case. Every existing caller already uses mDeviceHandle?., so the switches simply do nothing.

Tests should pin several things down. A tap that turns smart smoke on must send true. A failed hood-light-link write must leave the switch at its prior value. Tapping auto-start or delay-close with the device offline must leave both switches unchanged. A param change delivered off the main thread must update the view without a thread exception. Opening the screen with no matching device must not crash, and taps there must be harmless.